The roam configuration API that the connectivity states call is unclear about what each call means. "setDeviceInformation" reads like a plain setter, though the states call it exactly when a reader has connected. "isReconnecting" sounds like any reconnect, but it only marks the reboot that follows a firmware update. "onConnectionError" does not match the other connectivity naming. Callers across the Bluetooth, audio, USB and disconnected states should read as what actually happens, so that later maintainers don't misapply reconnect logic or skip the connect notification.

Each connected state follows the same pattern once a reader is ready. It stores the device information in RuaDeviceInformationHolder, passes it to the roam configuration through setDeviceInformation, and then calls notifyDeviceConnect. The configuration call is really a connect event, so I want it called onConnected. That name says the configuration is being told about a lifecycle transition, not having a field assigned. The flag these states test, isReconnecting, decides several things. It controls whether onConnect fetches device information again, whether a Bluetooth connect only re-selects the device through setDevice, and whether DisconnectedState holds back notifyDisconnect. The comments describe it as "a reconnect", but I'm treating its real meaning as the reboot after a firmware update, so I'm renaming it isFirmwareUpdateReboot. I'm also renaming onConnectionError to onConnectivityError.

I'm not adding a new method next to the old one, because a rename keeps a single entry point and the compiler then finds every caller. That matters here. The Bluetooth, audio and USB states all repeat the same sequence, and a missed call site would silently leave the configuration behind. Behaviour should not change: each call still happens at the same point and in the same order, before notifyDeviceConnect. I still need to check the configuration class itself and any other callers outside these states. The comments in the Bluetooth and disconnected states still say "reconnect" and probably need updating to match. UsbConnectedState also switches from disconnectDevice to releaseDevice, which belongs to the same helper API cleanup.

Tests should confirm that onConnected fires on every connect path, including cached and freshly fetched information. They should also confirm that disconnect notification is suppressed only while isFirmwareUpdateReboot is true.